When a report item's data carries several AAG results, the paragraph report table only uses the first one. Rows from every other AAG result are silently dropped from the filtered table. All AAG results' period report item results should be included, so that reports are complete.

Right now the table builder collects the requested indices. It then takes getAagResults().get(0) and loops over that one AAGResultDTO's getPeriodReportItemResults(). Any further AAG result in fiRptItemDataDTO is ignored, so its period results never reach the filtering of getReportItemResults(). If the list is empty, get(0) also throws.

I'll flatten the period report item results across all AAG results, in list order, and keep the per-period filtering loop body unchanged. An explicit nested loop would work too. A stream flatMap keeps the single-loop shape and makes the change small. With an empty AAG list the loop simply does nothing instead of failing. Whether an AAG result can return a null period list still needs a look. A test should give a FiRptItemDataDTO two AAG results and check that rows from both appear, in order. It should also pin down the empty case.